The create-folder dialog's helpers have position-based names like onFirstButtonClick, firstButtonContent and secondButtonContent. These say where a button sits, not what it does. That makes the dialog hard to read, and it breaks down if the buttons are ever reordered. The names should say what each button does: cancel or create.

Right now the folder dialog file exposes onFirstButtonClick, which sets LoginManager.model.showCreateFolderDialog to false. It also exposes firstButtonContent, which renders "Cancel", and secondButtonContent, which renders "Create". Both texts use Montserrat, bold, at 14.sp. In the dialog row, the cancel button has a red background and the create button already calls nameField::confirmFolderClick. So the click handler next to it has a purpose-based name while these helpers do not, and the row reads unevenly. I'll rename the helpers to cancelFolderClick, cancelButtonContent and createButtonContent to match confirmFolderClick. The bodies stay exactly the same.

These are internal, so the only callers should be in this module. The CreateFolderDialogContent row must switch to the new names. I still need to search for any other references. Nearby I'm also giving useNewAPI the clearer name runClickAction. I'm inlining the selectedPasswordItem local in PasswordDetailsLambda; the two !! operators still throw during composition if the item or its domain is null. There's no behaviour change, so a compile check plus checking that cancel still hides the dialog is enough.